After re-sorting the multiplet table, the selected multiplet's highlight disappears instead of following the multiplet to its new row. A multiplet row with no quality value also fails to render because of an exception. The selection should survive sorting, and an empty Quality cell should simply show in black.

The RowSorterListener in NMRMultipletInfo clears the marks with select(null) and then calls select(selectedMultiplet). select(null) very probably sets selectedMultiplet to null, so the second call reselects nothing and the highlight is lost after every sort. The fix is to copy selectedMultiplet into a local variable before clearing and reselect from that copy. I prefer this to skipping the clear, because the marked rows are view indices that go stale on re-sort and must be cleared first. The cell renderer casts column 5 to NMRCoefficient.ErrorClassification and switches on it. For a null value that switch throws NullPointerException.

I will guard the switch with value != null. An empty Quality cell should then keep a black foreground, though I still need to check which colour the renderer sets for that path. The sibling class NMRAtomInfo gets the same two fixes. It also re-adds its sorter listener after setModel, since setModel replaces the row sorter. I should check whether this table ever calls setModel after construction and would need the same treatment. A test should sort with a multiplet selected and confirm it stays highlighted at its new row. A second test should render a row whose Quality is null without an exception.